The narrowing-answer submission helper no longer lines up with the narrow view model and request types it works with. It reaches for the state holder, the loading flag and the language field under older names, and it uses the answer type without importing it, so this part of the narrow flow probably does not build. The helper should work against the current names with its behaviour unchanged. The request must still carry English and blank optional fields as null, and every outcome must clear the in-progress flag and show the same error texts, so the symptom-narrowing step keeps working.

Today submitNarrowAnswers reads its snapshot from stateFlow.value and writes every outcome through stateFlow.update. It sets isLoading = false in each branch and builds NarrowRequest with lang = "en". It also takes a List<NarrowAnswer>, but NarrowAnswer is not among the imports, although NarrowRequest and NarrowResponse are. The logic itself is sound. A done response moves to the Profile stage, with aiAssessed defaulting to true and queuedForMo to false. A response that is not done but has no question keeps currentQuestion and shows an error. Otherwise the first question is taken, questionIndex moves on by one, and a missing aiAssessed keeps the earlier value. LockedOut, Problem and NetworkError each set a message.

The trouble is naming drift. The view model probably exposes its flow as state, and its UI state calls the in-progress flag busy. NarrowRequest probably calls the language field language. The same kind of alignment is happening in the auth helpers: the sign-in and password-reset actions move to errorMessage, busy, lockedSeconds, rpBusy and rpError, and they import formatDuration explicitly. busy is also what the new sign-up action uses. So I match those names here and do not add compatibility aliases on the view model or state class. Aliases would keep two names for one field alive and hide the drift, and the other helpers are converging on the short names anyway.

This is a rename only. I replace stateFlow with state in the read and in all six update sites, isLoading with busy in every copy, and lang with language in the request, and I add the NarrowAnswer import. Every branch must still clear the flag. The fields that carry behaviour stay as they are: the trim on chiefComplaint, the takeUnless-blank handling of the optional fields, the fallbacks for aiAssessed and queuedForMo, the index increment and the exact error texts. The header comment still says lang is always en. It is worth a look so it matches the field name, but that is not required.

Some edge cases need care with a rename like this. A copy call that keeps isLoading would fail to compile, which is fine, but I want the not-done, no-question branch to clear busy too, so the screen does not stay stuck on a spinner. The fresh idempotency and correlation UUIDs per call do not change, so a retry is still a new request. The view model and any screen code that reads isLoading probably need the same renaming. I need to check that the NarrowRequest constructor really uses language and that NarrowAnswer lives in the foundry package.

Tests should pin several things. The request sends language "en", a trimmed complaint and null for blank optional fields. A done response sets the profile, aiAssessed true when absent, queuedForMo false when absent, and busy false. A not-done response with a question advances questionIndex by one and keeps the prior aiAssessed when none comes back. A not-done response without a question leaves currentQuestion unchanged and sets the retry message. Finally, LockedOut, Problem (with the HTTP code in the text) and NetworkError each clear busy and show their exact message.